On the registration screen, the "get verification code" button can be re-enabled while its 60-second countdown is still running: editing the phone number turns it back on, so users can request codes repeatedly. The countdown also keeps running after the screen closes, and it then updates views that no longer exist. When a request fails, either from a network error or an unparseable response, the loading indicator disappears and the user gets no message. Company names of two or three characters are rejected, though short names are legitimate. The sign-in, password-reset and account-update screens have the same countdown and error problems.

Today `RegisterActivity` starts the countdown with a bare `new TimeCount(60000, 1000).start()` and keeps no reference to it. The phone `TextWatcher` re-enables `tvCode` whenever the number is valid and `isCode` is false. The code click sets `isCode = false` before requesting, so during the countdown any keystroke that leaves a valid number in the phone field turns the button back on. Nothing can cancel the timer in `onDestroy`, so `onTick`/`onFinish` can still touch `tvCode` after the activity is gone.

I'll keep the timer in a `CountDownTimer time` field. Its non-null state will mean "countdown in progress". The watcher's condition becomes `!isCode && time == null`, `onFinish` resets `time` to null before re-enabling the button, and `onDestroy` cancels it when it is non-null. I could add a separate boolean, but the reference is needed for cancellation anyway, and a second flag could drift out of sync with it. `CountDownTimer.start()` returns the timer, so I can assign it directly. After a finished countdown, `time` is null and the normal validity rule applies again. Tapping the button during a countdown isn't possible, because it is disabled in `onTick` (presumably) and the watcher no longer undoes that.

For failures, the `JSONException` catch and the throwable handler each show a short "request failed" toast from a string resource. The throwable path still calls `dismissLoading()` first. The company check goes from `length() > 3` to `length() >= 2`, so two- and three-character names pass.

The same bug exists in `ForgetActivity`, `LoginCodeFragment` and `UpdateCodeFragment`, so each gets the same field, guard, reset and cancel. The fragments cancel in their teardown methods. `UpdatePasswordFragment` gets the failure toasts too. The string resource has to exist in the resources. Tests should check several things:
- editing the phone during a countdown leaves the button disabled;
- the button re-enables after `onFinish`;
- destroying the screen mid-countdown cancels it with no later view updates;
- a two-character company passes and a one-character one doesn't;
- a network error or malformed JSON shows the toast and hides the loading indicator.